Tapping "banking notifications" in the notification settings screen jumps straight to Android's system notification settings. Users never reach the app's own notifications screen, which holds their notification history or, when history is off, a set-up screen. That tap should open the in-app banking notifications screen. The set-up screen's button should still lead to the system settings.

Right now `showNotificationSettings` builds an `ACTION_APP_NOTIFICATION_SETTINGS` intent with the package extra and starts it. It is the only way out of the banking notifications row, so `NotificationsActivity` is never reached from there. I'll have `showNotificationSettings` start `NotificationsActivity` directly. That activity already chooses between the history fragment and `NotificationsSetupFragment`. I'll also fix the class Javadoc and the method comment to match.

There is a catch. `NotificationsSetupFragment` currently calls `showNotificationSettings` for its settings button. Left as is, that button would just reopen `NotificationsActivity` and loop back to the same screen. So the fragment has to build the system settings intent itself, using `requireContext().getPackageName()`, and it no longer needs to import `FcmRegistrationService`. Other callers of `showNotificationSettings` probably exist and still need a look, since they will now land in the app rather than in system settings. For tests, the travel notifications test should check that clicking `bankingNotificationsLayout` starts `NotificationsActivity` by component class name. The push test should walk launch → profile → settings → banking notifications, and still see the setup button open the system settings action.